View lookups in the app's fragments, activities and list adapters are cluttered with explicit casts like (TextView) and (ImageView) on every getView call. This is noise that makes the setup code harder to read and more tedious to write. Since the lookup helpers can infer the target type from the assignment, the call sites should read cleanly without casts, and behaviour must stay exactly the same.

In FrMine.onViewCreated seven widget fields are filled through getView(R.id.…) with a cast in front: mIcon as ImageView, and mName, mStayPay, mSaySend, mStayReceive, mStayComment and mOutMoney as TextView. Other calls to getView in the same method already have no cast, for example mMine_sc and mMine_hyy. That suggests getView is probably generic over the returned view type, or at least can be made generic, so the casts do nothing useful. I still need to confirm that the FxFragment helper returns a type parameter that is inferred from the assignment before I drop the casts. If it does not, these lines will not compile.

The fix is simply to delete the casts at each call site and let inference pick the type. The other approach would be to keep casting but hide it behind typed helper methods, one per widget type. That adds API for no gain. The same cleanup is wanted in UserInfoActivity, GoodsActivity, GoodsFr and the adapters that call ViewHolder.getView, so the base helpers for activities and view holders need the same generic signature. Plain findViewById calls, like the one on an inflated view in GoodsFr, are a separate case that I should check on their own.

Behaviour has to stay the same. Each tag value (6, 1, 2, 3, 4) is still set as an Integer, and the same listener is still attached, so the order-status routing is unchanged. A wrong layout type now fails with a ClassCastException at the assignment instead of at an explicit cast, so the failure is the same, only reported at a different spot. A check should pin down that the module builds, and that tapping each status entry in the mine screen still opens the order list with its matching status id.